The "我的" (mine) tab fragment fires three network requests: the banner images, the workbench modules, and the check for whether the PC entry is shown. If the user leaves the tab or closes the screen before a response comes back, the callbacks still run against a fragment that is no longer attached to an activity. This can crash the app or show a toast with no valid context. Late responses, whether they succeed or fail, should be ignored quietly once the fragment is detached, so that moving away during slow network calls never takes the app down.

Each of the three requests in WodeFragment uses an anonymous Callback. Its onSuccess reads info.getRetDetail(), logs it, parses it and then goes on to update the fragment. Its onFailure calls ToastUtils.showLongToast(getActivity(), ...) right away. None of them check whether the fragment is still attached. After detachment getActivity() returns null, so the toast gets a null context. The success path probably touches views or uses getActivity() further down as well. Either way, a response that arrives after the user has left is likely to throw.

The smallest fix that covers every path is a guard at the top of each handler. In each onSuccess I return early when getActivity() is null, before reading the response at all, because nothing that happens afterward is useful without a host. In each onFailure I wrap the existing toast in a getActivity() != null check. That keeps the current behaviour, a toast and no state change, whenever the fragment is attached. Cancelling the requests in onDestroyView would be tidier, but I'd have to look at whether the HTTP helper in use offers tagging or cancellation. The guard works no matter what that helper does. isAdded() would also do the job, but getActivity() is exactly the value the toast needs, so testing it directly is the clearest choice. There is still a small window where the fragment detaches partway through onSuccess. That doesn't need handling here, since these callbacks probably run as a single block on one thread.

No other files need to change. A test should drive each of the three callbacks, both success and failure, with the fragment detached and getActivity() null, and check that nothing throws and no toast appears. With the fragment attached, a failure should still show the "服务器连接失败,请重试!" toast and a success should still update the view as it does now.